The set-cell prompt flow still calls the older view dialog method and the old login-registry entry point. These have been renamed or replaced elsewhere, so this presenter no longer matches them. The presenter needs to be moved onto the current view and auth-listener interfaces. The confirm-phone dialog and face login should keep working as before.

Right now SetCellPromptPresenter shows the confirm-phone dialog through view.showDialogWithButtons. It passes a title string, the area-and-phone text and the change-button label. Face login goes through LoginListenerRegistry.getInstance().startLogin(param, new FaceLoginCallback(this, cell)). The view contract and the registry have been reshaped as part of a wider rename, and ConfirmSnatchCellFragment now calls presenter.showDialog. So this presenter has to use view.showTwoButtonDialog, with the same arguments, and LoginListenerRegistry.getAuthListener().authenticate.

The new authenticate takes a functional callback rather than the callback object. I am passing FaceLoginCallback's onResult as a method reference, not rewriting that callback as a lambda. That keeps its existing logic and its reference to this presenter and the cell in one place. I still need to check that onResult's signature fits the interface authenticate expects. I also need to check that showTwoButtonDialog keeps the argument order, so the title and message don't swap. The param setup stays the same: name set to the cell, title set to the face token, code 400001. A test should confirm that the dialog gets the same strings and that a face result still reaches FaceLoginCallback.